Every use case and feature that hands its parent to the connection base classes has to downcast a BusinessFeatureListener to BusinessFeatureAbstraction first. That cast is noise. It fails at runtime for any other listener implementation, and it makes the shared API awkward to use. Callers should be able to pass the listener as it is.

Right now GetEnabledFeaturesUseCase takes a BusinessFeatureListener. It then passes `feature as BusinessFeatureAbstraction` to ElmelioConnectionUseCase, because the base constructor wants the abstraction type. The same unchecked cast shows up in many places. It is in ElmelioApi2ConnectionUseCase subclasses like GetOutlookIntegrationUseCase and PostDeviceLocationUseCase. It is in BusinessFeature constructors like UploadFilesFeature. And it appears at call sites that wrap `featureListener()`. So if anything passes a listener that is not a BusinessFeatureAbstraction, it throws a ClassCastException at construction time.

The cleaner fix is probably to widen the base constructor parameters to BusinessFeatureListener, assuming they only need listener callbacks. I still need to check that. Then every cast and every now-unused BusinessFeatureAbstraction import can go, here and in all the other callers, including the deprecated app-side EditEmployeeFileAuthUseCase. If a base class actually uses members that exist only on the abstraction, that call has to move onto the listener interface. A test should build a use case with a plain listener stub and confirm that completion and error callbacks reach it.